The Butter Knife click-debounce reset only covers the scan/mall tests. Any other test built on the shared app test base can still lose its clicks after an earlier test that ended right after a click. Every app test should start with clicks enabled, so results do not depend on test order.

Right now MallTestBase has a method, clicksEnabled, that runs before and after each test. It uses reflection to set the static "enabled" field of butterknife.internal.DebouncingOnClickListener back to true. The flag is turned back on by a post on the main looper. A test that ends just after a click never runs that post, and the next test has a new looper, so its clicks get dropped. Because the fix lives in MallTestBase, only its subclasses get it. Other AppTestBase tests that click views are still exposed.

I'll move the reset into AppTestBase's existing @Before startServer, which every test already runs. startServer then also declares ReflectiveOperationException. Doing it once before each test is enough, since the next test's reset covers whatever the last one left. So I drop the @After and the MallTestBase method, including its now-unused JUnit imports. If a subclass declares its own method named startServer, that would change the ordering and needs checking. A useful test runs a click-ending test first, then a test in a different subclass that expects its click to go through.